The layout code in AdLoader that builds the banner and the interstitial ad views is hard to read because of misleading local variable names. A variable called `density` actually holds a pixel size (a banner height or a width/height in pixels), a margin used for the left side is called `marginRight`, and other values carry meaningless names like `two` and `open_three`. Readers keep misinterpreting what each dimension is for. Rename these locals so the names say what the values are, with no change to how the ads look or behave.

Right now the banner-building code in AdLoader computes `(int) (_110dp * (DisplayUtils.getDensity(appContext) / 2))` and stores it in a local named `density`, then uses that value as the banner's height, as the height of the open button, and as both dimensions of the icon. It is not a density at all; it is a pixel length derived from a density. In `createInterstitialView` the same `density` local is declared once and reassigned several times: 130 scaled for the landscape content strip height, 120 scaled for the icon in two places, and 310 scaled for the open button's width. Each time it is a size in pixels.

The root problem is purely naming. `density` suggests a scale factor, so anyone reading `new LayoutParams(density, density)` has to stop and work out that it is a square icon of fixed size. Alongside it, `marginRight = 15f` is assigned to `params_opt_icon.leftMargin`, which actively contradicts itself, and `two` and `open_three` tell nothing about being a description top margin and an open-button bottom margin. `params_description_image` is really the icon's layout params in the portrait branch, since it is what `adIcon` is added with.

I want descriptive names that match usage. In the banner method the value is only ever a height (and the icon is square at that height), so `bannerHeight` fits. In the interstitial method the one local serves heights and widths across branches, so a neutral `size` is more honest than inventing per-use names; I could split it into separate locals per use, but keeping one reassigned variable keeps the change minimal and avoids restructuring the switch. `marginRight` becomes `iconMargin`, `two` becomes `descriptionTopMargin`, `open_three` becomes `openBottomMargin`, and `params_description_image` becomes `params_icon`.

The one thing to check with that last rename is scope. `params_icon` is a name already used in the banner method, but that is a separate method so there is no clash. Inside `createInterstitialView` the landscape branch uses `params_opt_icon`, and the renamed variable lives in a different case of the same switch. Since Java switch cases share a block scope unless braced, I need to confirm no other `params_icon` is declared anywhere in that switch body; from what I can see the landscape branch uses distinct names, so it should compile. Similarly `size` must not collide with any existing local in that method — I should scan the whole method before committing.

No values, rules, IDs, or view hierarchy change: the same arithmetic, the same `addRule` calls, the same `setId(1)`/`setId(2)`, and the same `addView` calls remain. The literal `leftMargin = 7` and `rightMargin = 7` on the description stay as they are. Nothing outside these methods refers to these locals, so no other files need to move, though I will grep for any reflection or comments mentioning the old names just in case.

For testing, behavior should be byte-for-byte identical, so the useful check is that the built layouts still have the same LayoutParams: banner height and icon dimensions equal to 110 scaled by half the density, the landscape content height from 130, the icon at 120 with a 15-based left margin or 40-based top margin depending on orientation, the description top margin from 10, and the open button width from 310 with a bottom margin from 50. A simple instrumentation or Robolectric test asserting those params for both orientations would pin this down.